This startup step refers to the nested datasource entry class as `DataSourceSupport$Entry`, through both a `$`-style import and a `$`-style constructor call. Java source does not name nested classes that way, so the step probably fails to compile. It should compile and build the default datasource entry exactly as it does now.

At the moment the class imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and constructs the entry with the `$` form. That is the binary name of a nested class. In source, the nested class is reached through its enclosing class, so the import is probably unresolvable and the `new` expression probably will not compile either. `DataSourceSupport` is already imported, so I can drop the bad import and write `DataSourceSupport.Entry` for both the declared type and the fully qualified constructor call.

I'll keep the local variable named `DataSourceSupport$EntryFF_pk82`. A `$` is legal in an identifier, and renaming it would touch every later field assignment for no gain. The map key and `dataSourceName` both stay "<default>", which is what the existing comment asks for. Other generated steps probably reference nested classes the same `$` way and need the same fix. A test should show that this class compiles and that the datasource support bean still holds an entry named "<default>".